In the banner editing screen, choosing images through the add button on the media grid does nothing: the picker opens and closes, but the chosen media never show up in the grid. Only the picks made through the put and change buttons are even noticed, and those are just logged. Media picked from the grid's add button should be kept and displayed so users can see and use their selection.

Right now onActivityResult in EditCmopBannerActivity only acts when requestCode is 0 and resultCode is RESULT_OK, and even then it just logs the size of Phoenix.result(data). The picker started from onaddMedia uses REQUEST_CODE, which is 0x111 (273), so its result falls straight through the condition and is dropped. That is why the grid never changes after picking. The field comment on REQUEST_CODE describes exactly this behaviour, so it needs updating too.

I'll widen the condition to accept either 0 or REQUEST_CODE with RESULT_OK, read the result list once and keep the existing log line. Only for REQUEST_CODE do I replace the contents of mediaEntityList with the result and pass it to mMediaAdapter.setData. I clear rather than append on the assumption that the picker probably returns the full current selection, not just new items; whether that holds still needs a look. Request code 0 keeps its log-only behaviour, since tv_put and tv_change are a separate flow. A cancelled pick is not RESULT_OK, so the list stays as it was. A test should check that a REQUEST_CODE result fills the adapter with exactly the returned entities, and that a result with code 0 leaves mediaEntityList unchanged.